The quiz activity keeps the state of the current question in fields whose names say nothing about what they hold: `q`, `choicec`, `choicei1` through `choicei3`, `firstAvail` and `tagString`. Anyone reading the question-loading code or the answer-button handlers has to trace every use to learn that one field is the correct answer and another is the question text. I want these fields to have descriptive names so the loading and judging logic reads clearly. Behaviour must not change at all: the same rows, the same shuffling, the same toast text and the same correctness checks.

Today the activity holds the current question in a handful of private fields. `q` is the flag from column 5 of the last loaded row, and `readQuestion()` only loads a new row while it equals "1". `tagString` is the question text from column 0. `choicec` is the correct answer from column 1, and `choicei1` to `choicei3` are the wrong answers from columns 2 to 4. `firstAvail` is the "Try Again" text given to the toast. These fields are written in two places, `readQuestion()` and the first-row load in the setup code. They are read when the question is displayed, when `mixAnswers` is called, and in the four click listeners, which compare `choicec` with each button's text.

The problem is only readability. Names like `choicei2` or `tagString` hide their meaning, and `firstAvail` gives no hint that it holds the toast message. The existing Javadoc already has to explain what `q` and `choicec` mean, which shows the names carry no meaning of their own.

I'll rename them to `questionFlag`, `questionText`, `correctAnswer`, `wrongAnswer1` to `wrongAnswer3`, and `tryAgainText`. I considered going further by folding the six values into a small question object, or sharing one helper between the duplicated first-row load and `readQuestion()`. That would change structure and deserves its own review, so I'm keeping this a pure rename. The comments stay as they are, since they still describe the behaviour accurately, including the quirk that identical answer strings would both count as correct. I'm not fixing that quirk here.

The main thing to get right is completeness. These are private fields, so every use is inside this class. That covers the field declarations, the assignments in `readQuestion()` and in setup, the `setText` and `mixAnswers` calls in both places, the toast creation, and all four listeners. If I miss one, the build fails rather than behaviour changing silently. The exception is if some local variable or parameter already used one of the new names, because then it could shadow a field. I should check that nothing in the class already declares `questionText`, `correctAnswer` or the other new names, and also look at `mixAnswers` parameters and any other method locals. The arguments keep their order, so the correct answer is still the first one passed to `mixAnswers`.

I also need to confirm nothing outside the class reaches these fields by name. They are private, so that shouldn't happen, but reflection or saved-state keys built from field names would break. I should do a quick search for the old names as strings.

For testing, I want assurance that behaviour is identical. With a fixed `testBase` row, the question view should show column 0. After shuffling, the four buttons should hold columns 1 to 4 in some order. Clicking the button whose text matches column 1 should call `rightAnswer()` and advance, and the other buttons should not. A row whose flag is not "1" should cause the next `readQuestion()` to re-display the same text and answers. The toast should still read "Try Again".